Several graph traversals in Container2, such as distance propagation and marking targets of allowed edges, walk every edge incident to a node but treat each edge's target as the neighbour. For an incoming edge the target is the node itself, so the traversal ends up doing the wrong thing. These loops should follow only outgoing edges, so results respect edge direction.

In Container2 three loops iterate u.edges(null) or v.edges(null) and then read e.target(). Those are the loops that pop nodes from order to relax distance.readInt, that pass the visited mark along allowed edges, and that walk deg.iterator4() propagating double distances. edges(null) probably yields both incoming and outgoing edges. For an incoming edge, target() is u itself. So the distance update can compare a node with itself, and the visited pass re-marks v instead of reaching a real successor. The fix I'd pick is outEdges(null), which makes target() always the far end. The alternative would be calling opposite(u) on every edge, but that would quietly turn these directed algorithms into undirected ones. The order and deg iterations already look like topological order, so they assume direction anyway.

The same edges-then-target pattern shows up in ClusteringCoefficients and in RouteBuilder's edge moving and descent, so those get the same swap. Moving edges off a target needs a careful look, though, because incoming edges will no longer be collected there. Tests should cover a clustering coefficient with a parallel edge to a tail node, which must count as one neighbour with the edge count unchanged. They should also cover strong components of a directed triangle with a bridge.